The Robolectric tests in ResolutionJobsTest can fail depending on timing. The engine starts its own worker threads, and those threads keep running after a test body returns. They then read or write preferences and singletons that the next test has just reset. Each test should leave no such work behind it.

Right now ResolutionJobsTest resets its state in @Before and then calls into EngineImpl. Calls like getIPsByDomainCheck probably start background work, such as a status check that stores a DNS server rank. Nothing waits for that work to finish. So a thread from one test can outlive it and write a rank after the next test's setup, or after a later line in the same test. In the proxy test, the check triggered with the proxy enabled could overwrite the setDnsServerRank(0) that comes right after it.

I'll use the shared helper in SecTestSupport, awaitWorkers. It joins the live, non-daemon threads whose names are unnamed-style (Thread-N or pool-N-thread-M) and gives up with an error after 60 seconds. I'll call it from an @After method, plus once inside that test before the prefs are changed. I prefer this to sleeps or to shutting down the engine's executors, because the engine's threads aren't reachable from the test. The other test classes need the same @After. The test should then show that the rank set explicitly is the one that stays.